Once every camera has been placed in a home, opening the main screen again should not bring up the camera home picker a second time. The camera test covers placing cameras through the picker, but nothing checks that the picker then stays away, so a regression would go unnoticed.

The current test ends once the picker is finishing, a main screen is set up, and `GreenDaoUtil.getCameraInfo` returns records for both `SERIAL` and "C87654321". It proves the cameras got placed. It does not prove that a later main screen leaves them alone. I want to extend this test rather than write a new one, because it already sets up exactly the state with every camera placed. I will settle the pending jobs and clear out the screens started so far through `Jobs.started`. Then I open a fresh `MainActivity` and assert that it starts no `SelectCameraHomeActivity`.

The tricky part is timing. A null result only means something if the new screen has loaded its devices, which is probably when any picker decision would be made. Otherwise the assertion passes trivially. So I will wait for its tabs through `Jobs.openTab(placed, 0)`, since they appear only after the device list is in. I settle again before checking.

This ties in with the main screen now loading the device list even when no member has permission 255. That should let the tabs come up in this setup. Whether the home data here includes such a member still needs a look.